The JSON parsing loops in the commHttp class use local variable names that hide what they hold. The generic `code1` is used for both a member's `userCode` and a tag's `code`. There is a misspelled `IncomingMisMedNum` for the missed-incoming count and a misspelled `tagertName` for the employee name. Anyone reading or changing these parsers has to check each name against the JSON key to see what it really is, and mistakes slip in that way. The local names should match the fields they carry. Parsing behaviour and the values stored in the beans must stay exactly the same.

In commHttp, several response handlers loop over a `jsonArray`, pull fields out of each `jsonObject1`, and copy them into beans. The member-list handlers read `"userCode"` into a local called `code1` and pass it to `ycrmBaseBean.setCode`. There are three of these: one that reads `"id"` for the base id, and two that read `"baseId"` along with `"memberName"`, `"memberPhone"` and `"memberAge"`. The tag handler reads `"code"` into a local also called `code1` and passes it to `tagBean.setCode`. The report handler reads `"incomingMissedNum"` into `IncomingMisMedNum` and `"employeeName"` into `tagertName`, then passes them to `setIncomingMissedNum` and `setEmployeeName` on `tmpTokerReportBean`.

Nothing here is functionally broken. The trouble is readability. The same name `code1` means two different things in different methods. The numeric suffix suggests some other `code` is in scope, and the two typos make a search for "missed" or "employeeName" find the keys and setters but miss the locals themselves. When the JSON key, the local and the setter all disagree, a later edit can easily wire the wrong value into the wrong setter.

My plan is to name each local after what it holds. In the three member loops `code1` becomes `userCode`, matching the key. In the tag loop it becomes `tagCode`. I avoid plain `code` there because the suffix hints that a `code` may already exist in an enclosing scope, and I don't want to risk shadowing it or a clash. In the report loop I use `IncomingMissedNum` and `employeeName`. I keep the existing leading capital for the count so it matches its neighbours `OutgoingHangupNum`, `IncomingIncomingNum` and so on. Renaming all of those to lower camel case would be a wider style change than this needs. The setters still don't match the local names exactly, since `setCode` now takes `userCode`. I leave them alone because renaming bean methods would ripple into callers that I would have to check.

Edge cases come down to collisions and missed uses. In each method I need to confirm that no other local or field named `userCode`, `tagCode` or `employeeName` is already declared in the same scope. `employeeName` sits next to an existing `employeeId`, which is fine, but I should check the surrounding method body for an earlier declaration. I also need every use of the old names inside each loop body updated. As far as I can tell the only use of each old name is its setter call, but I'll read each loop to the end to be sure nothing further down still refers to `code1`, `IncomingMisMedNum` or `tagertName`. A leftover reference would simply fail to compile, so the compiler is a useful backstop here.

No other files need to change. These are method locals, the JSON keys passed to `getString`/`getInt` stay exactly the same, and so do the bean setters that are called. The order of the calls stays the same too, so the `getString` calls throw `JSONException` exactly as they do today.

For tests, the behaviour to pin down is that parsing still fills the beans the same way. A sample member response should give a `ycrmBaseBean` whose code equals the `userCode` field. A tag response should give a `tagBean` whose code equals the `code` field. A report response should put `incomingMissedNum` into the missed count and `employeeName` into the employee name. Putting different values in each field would catch any accidental cross-wiring.